The drawer toolbar toggle is built on a non-standard DrawerToggle base, not on the AndroidX one. It should use the standard AndroidX toggle with accessible open/close descriptions. That way the drawer works with stock AppCompat and screen readers announce the toggle's action.

DrawerToolbarToggle currently extends a DrawerToggle base from an appcompat package. Its constructor passes only the activity, the CustomDrawerLayout and the MaterialToolbar. The class keeps the toolbar and FDrawer as public fields so it can forward drawer events and fade the toolbar while the drawer slides. I want it on androidx.appcompat.app.ActionBarDrawerToggle. That class's toolbar constructor also needs two string resource ids for the open and close content descriptions. I'll pass R.string.label_open and R.string.label_close, which means importing the app's R class. Those strings probably need to exist in the resources, so that needs a look.

The overridden drawer callbacks further down the class have to match ActionBarDrawerToggle's method names and signatures, and I still need to check that. The same move toward standard AndroidX and library APIs touches the drawer adapters, which now expose fields through @JvmField and call onFileClick/onUserClick before closing the drawer. A test should confirm that opening and closing the drawer still reaches FDrawer's listener, that the toolbar still fades, and that the toggle carries the open/close descriptions.